Several member screens need to send requests to the member server that the member info interface cannot send today. These are the login check, the calendar new-registration login check, find password, change password, issuing a new password by SMS, cancelling a dormant (sleep) account, inserting, resetting and editing the lock password, and checking the app ID for beta testers. Without these entry points, each screen would have to build its own command parameters. That duplicates the request setup and risks sending the wrong command or leaving out the member management number.

Right now the member info interface follows one pattern for every call it supports. A public method takes a MemberInfoRequestData, sets its command from the matching ServiceCodes.MKTP_CMD entry, and sometimes stamps the member management number from mMemberData. It then hands getParamMap(data) and the same enum value to request. The push-registration method just before getParamMap is one example. The interface covers registration and push, but it has no methods for the login, password, dormant-account, lock-password and app-ID commands the screens now need.

I will add one method per command and keep the existing shape. The command string and the enum passed to request must always come from the same constant, so the server command and the key the response is routed under cannot drift apart. A single generic method that takes an MKTP_CMD would be shorter. But the class already exposes one named method per operation, and callers read better that way. It also lets each method decide whether the management number belongs in the payload, which a generic method would have to take as a flag.

That decision is the main edge case. Find password and new password by SMS are the flows a user goes through when they cannot log in. So those two methods set only the command and leave the management number alone. Login check, calendar login check, change password, cancel sleep, the three lock-password commands and the app-ID check all set the management number from mMemberData.getManageNumber(). Those callers probably need member data to be loaded already. What getManageNumber returns when it is not loaded still needs a look.

Two names need care. The method that removes the lock screen sends CMD_LOCK_PASSWORD_EDIT rather than a dedicated remove command. That follows the commands that exist, but the name and the command differ, and callers should know it. The calendar method is spelled "Calender", which is unclear but harmless as long as callers use the same spelling.

Other parts have to move with this. The MKTP_CMD entries (CMD_LOGIN_CHECK, CMD_CALENDAR_LOGIN_CHECK, CMD_FIND_PASSWORD, CMD_CHANGE_PASSWORD, CMD_NEW_PASSWORD_BY_SMS, CMD_CANCEL_SLEEP, CMD_LOCK_PASSWORD_INSERT, CMD_LOCK_PASSWORD_RESET, CMD_LOCK_PASSWORD_EDIT, CMD_CHECK_APP_ID) must exist with the right command strings. I still need to check them in ServiceCodes. The listener side of each calling activity has to handle responses keyed by these commands. The registration-from-another-app activity is also getting static accessors for its dialog, memberInfoInterface, requestData and returnResult, so that its button listeners can reach them. That is probably where some of these new calls will be made. Whatever builds the MemberInfoRequestData still has to fill in the operation-specific fields, such as passwords or phone numbers, before calling. These methods only add the command and, where it applies, the management number.

A test should pin down, for each method, that the command set on the data equals the getCmd() of the enum passed to request. It should also check that the management number is present for the eight member-bound calls and absent for find password and new password by SMS. If request or getParamMap can be stubbed, capturing the parameter map and the enum is enough. A check that the lock-screen removal uses the edit command would guard against someone "fixing" it to a different command without coordinating with the server.